The schedule edit screen misbehaves in three ways. When a member checkbox is reused, the forced check for the owner can fire a stale listener. After restoring saved state, the registration-type, user-group and resource-group selectors do not reflect the restored data. Memos that already contain CRLF or a bare CR are sent with broken line breaks. All three should be correct.

In the member list, each CheckBox is reused. Its owner row is forced on with setChecked, and only then is the new listener attached. But the listener from the previous binding is still on the box at that moment, so the programmatic change reaches it. That falls outside the comment's promise, which covers only the new listener. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the smallest fix. It is better than adding a guard flag in each listener. On restore, the code resets the ids and dates and calls initScheduleView. Nothing rebuilds the regist-type, user-group or resource-group selectors, so they probably keep whatever was built before the restore. I call initRegistTypeSelector, initUserGroupSelector and initResourceGroupSelector before initScheduleView, and I will check that they are idempotent.

For the memo, replacing "\n" with "\r\n" turns an existing CRLF into CR CR LF and leaves a lone CR alone. Matching the alternation "\r\n|\r|\n", with CRLF listed first, normalizes every kind of line break to a single CRLF. The sibling ScheduleEditActivity needs the same three fixes. Tests should cover a rebound owner row not triggering its old listener, selectors matching the restored state, and memos with mixed line endings.